Error logging across the SDK currently goes through ErrorLogger, and call sites use several method names for the same thing: error, logError and log. Moving every call site, starting with ImageLoader, onto one logging class with a single consistent method set makes logging easier to follow and maintain.

In ImageLoader, three catch blocks report failures through ErrorLogger.error with the TAG. The first covers opening the disk cache. The second is the quiet-close helper, which rethrows RuntimeException but logs other exceptions. The third catches OutOfMemoryError while decoding the bitmap and then shrinks inSampleSize before retrying. Other classes log through ErrorLogger.log, and several use ErrorLogger.logError, so the naming is inconsistent. I'm moving everything to Logger2 and mapping both logError and error onto Logger2.error. Calls to log stay as Logger2.log, including the single-string form and the varargs form in AdEventDispatcher.

Here I only swap the receiver. The tags, messages, Throwable arguments and the surrounding control flow all stay as they are, so the cache-open fallback, the close behaviour and the decode retry loop behave the same. ImageLoader's import probably needs updating too. Logger2 has to expose error and log with matching signatures, and ErrorLogger references elsewhere still need checking. Once everything compiles, the key point to verify is that errors are still reported with the same tag and message text.